The activity list rows (the grouped-activity row, the single-activity row and the multi-rank row) cannot be built or bound reliably. Their view fields carry binding annotations with no view IDs. They extend a base holder and override methods whose names (`c`, `Q`, `O`, `M`, `P`) are unclear and do not match the shared recycler adapter library that the fragment uses. Their logging calls and the section-style type name are unclear or out of date. The rows should bind to the right views, plug into the shared adapter, log missing data at sensible levels and keep showing badges, progress and status as they do now.

In the grouped-activity holder, every `@BindView` field has no ID. That covers icon, description, progress bar, progress text, progress group, sub-items group, done image and badges layout, and it also covers the title and status icon in the nested `SubItemViewHolder`. Without IDs, ButterKnife cannot bind anything. The class extends a generic `c<ActivityWrapper>` and overrides `O()`, `Q(item)`, `M()` and `P()`. From how they are used, these mean the clickable sub-views, binding the wrapper, whether the clickable views are static, and whether the row is selectable. Logging goes through `o.a.a.f` and `o.a.a.b`, and the style type is named `ActivitySectionStyle`. None of these names say what they are.

The fragment that hosts these rows now implements `ItemClickListener<ActivityWrapper>` and holds a `RecyclerAdapter<ActivityWrapper>`, so the holders have to match it. That means extending `ItemHolder<ActivityWrapper>` and overriding `bind`, `getClickableViews`, `hasStaticClickableViews` and `isSelectable`. Putting thin shims that forward from the old names to the new ones would keep two vocabularies alive, and the fragment is already moving to the new one. So I rename the overrides directly in all three holders. I keep the bodies as they are: the sub-rows are collected in display order, and both boolean methods return false.

For the bindings I give each field its explicit `R.id`. The top-level fields get `activity_icon`, `activity_description`, `activity_progressbar`, `activity_progress_text`, `activity_progress_group`, `activity_group`, `activity_done` and `activity_badges_group`. The sub-row fields get `activity_title` and `activity_done`. The sub-row reuses `activity_done`, the same ID as the group's `imgDone`. That is fine only if `SubItemViewHolder` binds against its own inflated sub-row view rather than the whole row, and it probably does, since it keeps its own `itemView`. I still want to confirm this, because otherwise both fields could resolve to the same widget. The single-activity and multi-rank holders get matching IDs, plus `activity_progressbar2` and `activity_progressbar3` for the extra ranks.

The style type becomes `SectionStyle`. That affects the import, the `updateStatusIcon` parameter and the local in `bind`. The badge lookup moves from `getAwardRecords` to `getBadgesByIds`, which still returns `AwardRecord`s. The guard on an empty `badgeIds` list and a null `participantId` stays, so rows without badges or without a participant still just clear the container. For logging I call Timber with the level spelled out. A missing category is recoverable, because the title falls back to "-", so it is `Timber.w` with the activity id. An empty section state is `Timber.e`, because the status icon cannot be chosen.

Some edge cases stay as they are. `bind` takes `list.get(0)` with no check, which relies on the `ActivityWrapper` constructor rejecting empty lists. The multi-rank holder still throws for wrappers with several activities through `getSingleItem`. Besides these holders, the fragment's click callback, its adapter field, its `addItemDecoration` call and its own view IDs need to move to the new names as well. Any other users of `getAwardRecords` or the old style type name need a look too.

A test should inflate the group row with a wrapper of two activities. It should check that two sub-rows exist, that `getClickableViews` returns them in order, and that each sub-row is tagged with `tag_activity_group_item` for its activity. It should also cover a missing category showing "-", an unknown status leaving no status icon, and `hasStaticClickableViews` and `isSelectable` both returning false.